SetAsWallpaperActivity has leftover clutter that makes it harder to read and maintain. A CoordinatorLayout is looked up and never used. On Android N and later, two desired-dimension values are read from the WallpaperManager and then thrown away. In onCreate, a local variable named cropImageView shadows the field of the same name, even though it actually holds the "set" button. This invites mistakes whenever someone edits that method. The activity's behaviour should stay exactly as it is, but the code should read honestly and compile without unused-variable and unused-import warnings.

Right now onCreate reads the wallpaper URI from the intent and finds the CropImageView into the field. It also fetches bgLayout as a CoordinatorLayout that nothing uses afterwards. If the URI is present, it builds a RequestBuilder<Bitmap> in a separate local just to call into() with a CropImageTarget. Otherwise it logs "mImguri_NULL" and calls finish(). Execution then carries on: it declares a local ImageView called cropImageView for R.id.button_set and attaches ActionClickListener with action 2. The existing comment admits that this local shadows the field. In the apply path on N and above, desierdWidth and desierdHeight come from getDesiredMinimumWidth/Height and are never read, because suggestDesiredDimensions uses width and height.

My plan is to remove the dead lookups and locals and rename the button local to setButton. I'll also collapse the Glide chain into a single expression, which, with those removals, lets me drop the RequestBuilder and CoordinatorLayout imports. I'm keeping findViewById(R.id.bgLayout) out entirely rather than keeping it "just in case", because nothing reads it. The getDesiredMinimum calls on WallpaperManager only return values, so dropping them should not change behaviour, though that is worth a quick confirm. I'll leave the null-URI path as it is: it still finishes and still wires the button. The stale comment about shadowing goes away along with the shadowing itself.

The same kind of tidy-up is worth doing in sibling screens: SlideMesgActivity's unused BGLayout, imgCount and rateCount, and Activity_Home's unused rec* layout lookups. The share intent there can use the Intent constants in place of raw strings and the magic flag. For tests, the behaviour to pin down is that a valid URI still loads into the crop view and the set button still fires action 2. A null URI should still log the event and finish. Wallpaper application on N and above should still call suggestDesiredDimensions(width, height) before setBitmap with FLAG_SYSTEM.